The GraphQL query classes (UserQuery, UserOrbitsQuery, GetRoomQuery, UserUpcomingHostedRoomQuery, ActivitiesQuery and others) take their variables in an optional type with an unclear name. Code that already uses Apollo's com.apollographql.apollo3.api.Optional cannot pass values straight in. The queries also do not describe their root field, which the Apollo runtime needs. I want every query to accept Apollo's Optional for its variables and keep today's behaviour: an absent variable is left out of the request, and a present one is sent under its key. Each query should also describe its root field as "data" of type Query.

Today each query stores its variable as an r4.z_2 value. The no-arg constructor assigns the shared absent instance r4.z_2.a_2.a. In a(), a variable is written only when it is an r4.z_2.b_2: the code writes the key with X0 and then passes the cast value to r4.c_2.d(r4.c_2.f). Equality and hashCode depend only on these fields. The problem is that the type is not Apollo's own Optional, so callers built on Apollo have to convert at every call site.

I will change the field and constructor types to Optional, use Optional.Absent.INSTANCE as the default, and test with instanceof Optional.Present. A conversion helper would leave two optional types in use, so I am not taking that route. The adapter from r4.c_2.d will now receive an Optional.Present, and I need to check that it accepts that type. hashCode and equals now depend on Optional's own equality. Since Absent is a singleton, two default-built queries should still compare equal, but I want to confirm how Present defines equality. Any callers that still build r4.z_2 values must be moved over, and comments that still name r4.z_2 need a look.

The interface probably requires a root field, so each query overrides rootField() and returns a CompiledField named "data" with an ObjectType "Query" and no selections. That is the smallest description that fits the contract. If something later walks the selection tree, for example a normalized cache, it would probably need more, so that needs a look. Several edge cases must keep working. GetRoomQuery writes the key "id", not "roomId". ActivitiesQuery writes startingIndex before quantity, and either one can be absent. Tests should pin down that absent values write no key and present values write the right key and value. They should also check equality between default-built queries and queries built with explicit absents, and that the root field has the name and type above.